A page built on the plain H5 base activity crashes when its subclass returns no WebView: resuming, pausing or closing it dereferences the missing view. The page-load timeout can also outlive the activity. Each new page start abandons the previous page's timer without cancelling it, and a timeout that has already been handed over can still reach a destroyed WebView. Both should be fixed so these pages go through their lifecycle cleanly.

Right now `onCreate` already treats a null from `initWebView` as allowed: it skips creating `timeoutHandle` and `settingWebView()`. But `onResume`, `onPause` and `onDestroy` call `webView` unconditionally, so a subclass without a WebView throws during the lifecycle. I'll guard each of those with a null check and update the comment in `onCreate` to match. In `onPageStarted`, a fresh `Timer` replaces the field on every start, so an earlier timer stays scheduled and nothing can cancel it. The simplest fix is to cancel any existing timer before creating the new one. Keeping a single timer that gets reused isn't an option, because a cancelled `Timer` can't take new tasks.

`onDestroy` cancels the timer, but a timer task that has already fired may have posted to `timeoutHandle` on the main thread. So inside the non-null branch I also call `timeoutHandle.removeCallbacksAndMessages(null)` before `webView.destroy()`. That branch is also the only place where `timeoutHandle` is guaranteed to exist. Tests should push a page with no WebView through setup, pause, stop and destroy without throwing. The existing page lifecycle test should keep passing.